The test shadow for the RenderScript blur intrinsic does its blurring with its own hand-written three-pass box blur. That is a second blur implementation living only in test code. Its output can drift from what the app itself produces on the CPU, and it is extra code to maintain. When tests blur a picture, the result should come from the same blur routine the app already ships, with the same radius handling as today, so that test results reflect real app behaviour.

Today `forEach` in the blur shadow takes the bitmap recorded for the input allocation in `PIXELS` and derives a radius of `Math.max(1, Math.round(radius / 2))`. It then runs three rounds of `boxTransposed` in each direction, with `add` splitting each pixel into channel sums, and stores a new ARGB_8888 bitmap for the output allocation. All of that math is private to the shadow.

The app already has a CPU blur in `dontopen.bfx`, which probably takes a bitmap and a radius and returns the blurred bitmap. Reusing it is better than keeping a second copy whose edge clamping and rounding might not match. So `forEach` becomes one call, `bfx.blur(PIXELS.get(input), ...)`. Its result goes straight into `PIXELS` for `aout`, and `boxTransposed` and `add` go away. I keep the radius expression exactly as it is, halved, rounded and never below 1, so small radii still blur. I still need to check that `bfx.blur` accepts the bitmap as stored, handles that radius range, and returns a bitmap in a config that later copy-outs from the allocation can read. I also need to check that it does not hand back or modify the input bitmap itself, since `input` and `aout` map to separate entries.

Another shadow, `ShadowCameraDevice`, is moving from `shadows` to `hostshadows`, and tests now import `hostshadows.ShadowCameraDevice`. This file's package and any config that lists it still need a look. A test should show that blurring a known bitmap through the intrinsic gives the same pixels as calling the app's blur directly with the derived radius.